When a notification intent carries no "type" extra, LoadingFreeActivity falls back to a bare literal 0 for the notification type. That number means nothing to someone reading the code. The default should name the notification type it stands for, so the fallback is clear and can't drift if the type codes change.

Today LoadingFreeActivity builds a NotificationDetail from the launching intent. If getStringExtra("type") returns null, it calls setType(0). Otherwise it parses the string with Integer.parseInt, inside the try whose catch handles failures. The 0 is a magic number. Other code that reads the type has to agree that 0 means an ordinary notification, and nothing here records that. This is the same kind of cleanup being done elsewhere, where error checks compare against Constants.REQUEST_SUCCESS instead of 0.

I'll use the named type from the notification package, which probably already defines a normal type. I'm assuming its value is 0 and should confirm that, so the behaviour stays the same. I could add a new value to Constants instead, but the type values belong with the notification code, and putting a copy in Constants would risk two definitions drifting apart. A test should check that an intent without "type" produces a detail whose type equals that normal constant, and that a numeric string is still parsed as before.